RetryingInvocation still types its icon `source` as the project-local VectorAsset. Other code now passes Compose's ImageVector, so this class no longer fits its callers. The field and constructor should take ImageVector, so icons flow through the dialog/retry path without conversion.

RetryingInvocation holds an owner DialogContent, a key, a `source` icon, a timeout, a Callback2 action, a flag, a continuation and two int fields. Today `source` is a VectorAsset, both as a final field and as a constructor parameter. Related code is moving to androidx.compose.ui.graphics.vector.ImageVector. ReplayFunction's constructor and its kind 0 cast, UiHelpers.StyledTextContent, and MemberCardIcons.showTextButton and its static `icon` now all use it. So a RetryingInvocation built from those sites would hand it the wrong type.

I plan to change only the declared type, on the field and on the constructor parameter, and to add the ImageVector import. Converting with an adapter at construction would keep two icon types alive for no gain. Other fields and the assignment order stay as they are. I still need to check every `new RetryingInvocation(...)` caller, and any reads of `source`, such as where invoke passes it on, to confirm they now expect ImageVector. The main check is that the code compiles, plus a test that the passed ImageVector is the same instance stored in `source`.